The SSH key change-password model still marks its fields with custom annotations from unclear packages (jd, zd). Sibling sync models are moving to the standard Gson annotations and the crypto package's plain-text marker. This model should follow, so that one serializer and one crypto step handle every model. The JSON key names and the set of sync-marked fields must not change.

Right now SshKeyChangePasswordModel names its JSON keys with jd.KeyName and flags some fields with jd.SyncField. Those flagged fields are mSetName (the constant "sshkeycrypt_set" under "set_name"), mIdOnServer under "id", and the boxed isShared under "is_shared". The label, passphrase, private_key and public_key fields carry KeyName and zd.PlainText but no sync flag. The other key, snippet, proxy and package models are moving to Gson's SerializedName and Expose, with PlainText and Encrypted from the crypto package. If this model keeps the old annotations, the project has two annotation systems for one wire format. I could instead teach the serializer to read KeyName too, but that keeps the odd packages alive, and the sibling models already set the direction.

So I map KeyName to SerializedName and SyncField to Expose one for one, and import PlainText from crypto. Every key string stays as it is, and the four plain-text fields stay without Expose. They are probably written by the crypto step rather than directly, but that path still needs a look, because the PlainText marker now comes from a different package. isShared stays boxed so that a null passed to the constructor still reaches getShared as null. mSetName stays final with its initializer. SshKeyFullData and SshKeyBulkV3 in the same package get the same treatment, and SshKeyBulkV3's constructor marker parameter type changes too. A test should serialize an instance and check the keys "set_name" (with "sshkeycrypt_set"), "id" and "is_shared", including a null isShared. It should also check that the crypto layer still finds the four PlainText fields.